The original/accompaniment switch button cannot be driven from outside in the terms the K-machine remote uses. Other code needs to read and set the current track (0 accompaniment, 1 original, 2 smart) directly, and to choose the track a take starts on, so the remote and the player stay in step.

Today the button keeps the track in switchState. It already has an accessor that returns it, and getMode(), which folds everything other than STATE_ACCOMPANY into 1, and updateOriginalState(original, reset), which maps a boolean onto STATE_ORIGINAL or STATE_ACCOMPANY through the two-argument setState. Nothing offers a plain way to set the three-valued track, and the smart track cannot be reached through the boolean path at all. I add getState() returning switchState, and a one-argument setState(int) that passes reset as true, because a change coming from outside should end any automatic switch.

For starting a take I add prepare(original, reset), which only delegates to updateOriginalState. That keeps the mapping in one place rather than copying it. I still need to check how the two-argument setState treats values outside the three known states, since the remote may send anything. Tests should check that getState() returns what was set, including 2; that setState(x) behaves like setState(x, true); that prepare(true, …) lands on STATE_ORIGINAL; and that getMode() reports 1 for the smart track.